GroupSessionUtil still calls event posting and Rx scheduling through unclear short names: ky.c.c().k(...) to post events, and .W, .I, .S with Schedulers.b() and ow.c.d() on the splash fetch. These do not match the EventBus and RxJava 3 APIs the rest of the module is moving to, so the file is hard to read and is probably out of step with its neighbours at build time. The utility should post SessionRefreshEvent and the course-ID pair event on the default EventBus. The splash fetch should run on the io scheduler and be observed on the Android main thread. Behaviour must stay the same.

Right now this class posts two events through ky.c.c().k(...). One is a SessionRefreshEvent sent after a record call succeeds. The other is a StringPairHolder carrying targetId and the session id, sent from a delayed runnable. loadSplashInfo chains .W(Schedulers.b()), .I(ow.c.d()) and .S(new NoOpConsumer…). The Javadoc even describes the observe scheduler only as "the scheduler returned by ow.c.d()". The names are unclear. Going by the comments, this is the default EventBus plus post, and subscribeOn io, observeOn main thread, subscribe. Other classes in the same change are switching to exactly that: UGCBlockHelper and GroupChapterItem now use EventBus.getDefault().post, and all three of UGCBlockHelper, GroupChapterItem and TinySessionShowListFragment use subscribeOn/observeOn/subscribe.

I will replace these with fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...). I will also use io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). I considered adding imports instead. But the surrounding code here already uses a qualified Schedulers name inline, and GroupChapterItem does the same. Qualifying keeps the edit local and avoids clashing with whatever imports the file has. I will update the loadSplashInfo Javadoc so it names the main-thread scheduler instead of the unclear call.

Separately, the two upload-log calls in the exam and questionnaire branches use ResourceLog.logAction with (type, 1, resourceId, fileUrl). These calls need to point at logAction1. I still need to check ResourceLog to confirm that logAction1 takes this exact argument list and logs the same way. The branch conditions on sessionType stay untouched.

The semantics must not drift. Splash errors still go through NoOpConsumer, so they stay swallowed and a failed fetch leaves the stored splash as it is. SessionRefreshEvent still fires only on sendSuccess, and failures still post nothing. The StringPairHolder post still runs inside the 200 ms delayed runnable. A test should check three things. First, a successful record call delivers exactly one SessionRefreshEvent to a subscriber on the default bus. Second, the splash subscriber receives its result on the main looper. Third, a failing splash observable does not crash and does not overwrite the stored value.